Two web-action codes have misleading names. Code 154 is sent when the web view's window closes, and the view treats it as a teardown, yet it is called OPEN_EXTERNAL. Code 156 is called IGNORED. Both should get names that say what they mean, so the handlers read correctly. Behaviour and numeric values must stay the same.

Right now RallaTorWebChromeClient.onCloseWindow reports OPEN_EXTERNAL. WebViewPresenter passes that code to view.onActionResult, and the analytics table maps WEBVIEW_DESTROY to it. The presenter also sends the same code for an untrusted URL, just before it fires the ACTION_VIEW intent. In both cases the receiver acts on a window closing, not on something opening externally, so CLOSE_WINDOW is the honest name. The IGNORED branch just returns true. The code is probably emitted when a page finishes loading, so PAGE_FINISHED fits, but I still need to check who sends it.

I am renaming the constants in place and keeping 154 and 156. That way analytics values and any other consumer of the raw numbers stay the same. Adding new names next to the old ones would leave two labels for one meaning. Every reference needs updating, including the presenter, the chrome client and AnalyticsTab, plus any others a project search turns up.

A test should pin down three things. The values are still 154 and 156. onCloseWindow still leads to the view's onActionResult. An untrusted URL still reports that result and then launches the intent.